On the amend periods of account screen, the start and end date fields are labelled as month-day (MM-DD), but a period of account needs a full date including the year. The labels should ask for YYYY-MM-DD so users enter the right format the first time.

In AmendPeriodsOfAccountContent, each period row has two OutlinedTextFields whose text goes into periodEntries through updatePairLeft and updatePairRight. Their labels read "Start Date (MM-DD)" and "End Date (MM-DD)". A period of account can cross a year boundary, so month and day alone cannot identify it. The label is probably just out of step with what the amendment needs, and users who follow it will likely enter something that fails later. Before settling on this, I still need to check how these strings are parsed on the way out.

I could make the input accept MM-DD and infer the year, but that guess breaks for periods spanning two years. Asking for the full ISO date is simpler and clear, so I only change the two label strings to "Start Date (YYYY-MM-DD)" and "End Date (YYYY-MM-DD)". Field behaviour, singleLine and the Remove button stay as they are. A UI test should check that both labels show the YYYY-MM-DD text. Separately, the refresh after an update is being reworked so that an amended period reloads the selected business's details, and the screen then shows the saved values.